The radio screens bind to the playback service, but nothing keeps the audio cache service alive while a screen is visible, so its lifetime is left to chance. Every radio activity should hold the cache service while started and release it when stopped, with no leaked bindings.

Right now onStart in Radio257886 binds the playback service through audioConnection and registers the broadcast receivers. onStop unbinds audioConnection, clears serviceBound and serviceBinding, then unregisters the receivers. AudioCacheService is never bound, so the activity cannot count on it being running or reachable while it is on screen. I want the cache binding to follow the same start/stop pairing the receivers already use. So onStart binds AudioCacheService with BIND_AUTO_CREATE through cacheConnection, guarded by !cacheBound. onStop unbinds only when cacheBound is true and then resets it. I am not folding the cache into the playback service's intent, because these are two separate services.

The guard in onStop matters. Unbinding a connection that was never bound throws. cacheConnection probably sets cacheBound in onServiceConnected, and that callback still needs a look. If it sets the flag only on connect, a stop that comes before the connect would skip the unbind and leak the binding. If that is the case, the flag should be set right after bindService succeeds. Then either way the flag tells me whether there is a binding to release. The same edit goes into every radio activity. A test should run start, stop, start and check that there is exactly one binding while started and none after stop.